The themed content card currently takes a plain Compose `Brush` for its background. That type is too limited for how callers want to style the card, and it does not match the project's own brush type used elsewhere. The card lambda should accept the project's `graphics.BrushStyle` so the themed content is styled the same way as the rest of the UI.

`ThemedContentLambda` is a `Function2` lambda that captures everything the themed card composable needs: modifier, title, subtitle, selection state, a brush, dimensions, text style, corner radius, elevation, click handling, and the changed/defaults bitmasks. The brush field and the matching constructor parameter are typed as `androidx.compose.ui.graphics.Brush`. Because this lambda only stores arguments and forwards them to the composable when it is re-invoked, its field types have to match whatever the composable declares. If the composable now takes `BrushStyle`, keeping `Brush` here breaks that forwarding.

I will change the import, the `brush` field, and the constructor parameter to `graphics.BrushStyle`. The other captured values and the bitmask handling stay exactly as they are. I am not adding a conversion inside the lambda, because it should just carry the value through. Every place that constructs this lambda probably needs checking so it passes a `BrushStyle`. A test should confirm that a card built with a `BrushStyle` recomposes and renders the same background as a first composition.